Destroying a work queue does not reliably stop its background executor thread. When the queue is idle and waiting for work, that thread stays alive after onDestroy(), so every discarded queue leaks a thread. Destroying a queue should end its thread, and a destroyed queue should still refuse new operations.

The constructor starts an executor thread that loops while stopRequested is false. Today onDestroy() only releases the semaphore and sets stopRequested. According to its comment, the release frees the executor when it is waiting on a running operation. When the executor is idle, it is probably blocked waiting for the next operation, and neither step wakes it. The flag is never checked again, so the thread lives on. A poison-pill operation would also wake it, but it would have to flow through the normal add path, which a destroyed queue refuses. Making the thread a daemon would only hide the leak.

So I keep the thread in a final field and interrupt it in onDestroy(), after setting stopRequested, so it sees the flag once it wakes. I still need to check that the run loop handles InterruptedException by falling out of the loop rather than retrying forever. I also need to consider what an interrupt does to an operation that is running at that moment. The test should find the newly created thread and sleep briefly so it reaches its wait. It should then destroy the queue, check that add still throws IllegalStateException, and join the thread with a timeout to assert it is no longer alive.